Looking up an artifact by a version range returns the wrong result whenever a matching version has a lower minor or micro number than a bound. For a work item type saved as 1.0.0 and 2.1.0.rc, the range from 1.0.0 up to but excluding 3.0.0 should give 2.1.0.rc, because it is the newest version in range. Today 2.1.0.rc is left out because its minor version 1 is not below 0. Range bounds should compare versions the way ArtifactVersion.compareTo does, with a missing qualifier before any qualifier. The Hibernate and SQL lookups should return the same answer.

Today addVersionCriteriaGe, Gt, Le and Lt in AbstractDAO each add one restriction per version part: major, minor, micro, and the qualifier when the bound has one. Criteria joins these with AND, so every part has to meet the operator on its own. That is a box test, not a version test. With an upper bound of 3.0.0 under "<", the minor part of 2.1.0 must be below 0, so the version drops out even though it is clearly below 3.0.0. When the bound has no qualifier, the qualifier is not restricted at all. Then "<=" 2.0.0 still lets 2.0.0.rc through and ">" 2.0.0 rejects it, which is the opposite of compareTo, where a null qualifier sorts first.

The fix is to build one lexicographic criterion per bound. I start from the innermost part and wrap it outward. At each level, for micro, then minor, then major, the part either differs from the bound in the operator's direction, or it equals the bound and the inner criterion decides. Only the direction (gt or lt) matters at the part levels. Whether the bound itself is included only shows up in the innermost term, the qualifier. A single private helper called by all four methods covers this, with the operator string picking the direction and the inclusiveness.

The qualifier term needs care because null comes first. If the bound has a qualifier, ">=" and ">" become ge or gt on the qualifier. Those exclude nulls, which is correct because null is below any qualifier. "<=" and "<" become isNull OR le/lt. If the bound has no qualifier, ">" means any non-null qualifier and "<=" means only null. ">=" is always true and "<" is always false. Criteria has no plain constant, so I use sqlRestriction with "1=1" and "1=0". Qualifiers still compare as strings in the database. This matches compareTo only as far as the string ordering matches, which probably holds for the usual qualifiers but deserves a look.

There is a knock-on effect in the lookup around line 288. The criteria there is ordered descending by critVerCol and then read with uniqueResult. A real range can now match several rows, and uniqueResult would throw instead of choosing one. Reading list().get(0) takes the first row of the descending order. It also makes the existing catch of IndexOutOfBoundsException meaningful: an empty result leaves ret unset rather than failing. I could filter the rows in Java with compareTo instead, but keeping the condition in the query means the database returns only rows in range, and the ordering picks among them.

The SQL side has the same flaw. QueryModifierUtils.buildOperationSpecificModifier writes "major_vers op ? AND minor_vers op ? ...". It needs the same nested shape in SQL text, with two bind parameters per part (one for the comparison, one for the equality) and the same four-way qualifier handling. Its Javadoc should describe the new form so both DAOs stay in step.

A test in WorkItemTypeDaoSqlImplTest should save 1.0.0 and 2.1.0.rc under one UID. It should check that [1.0.0, 2.0.0) yields the 1.0.0 row and [1.0.0, 3.0.0) yields the 2.1.0.rc row, through both the SQL DAO and WorkItemTypeDAOImpl on a Hibernate session. Both ranges fail today. Because two rows fall in it, it also pins down that the newest one comes back instead of an exception.